The poster grid's click handler is still typed as a generic Function1. Meanwhile related components such as ViewModelLambda and ListSectionContent are moving their one-argument callbacks to the cr1 interface. The grid should take the same callback type as its callers and peers, so they can pass their handlers in without casts or type mismatches.

PosterGridContent currently stores onClick as a Function1, takes it as a Function1 in its constructor, and reads it into a local Function1 before checking it with the composer's f() alongside the poster item. The focus modifier passes the remembered ItemContent to i26.v with a cast to Function1. Other classes are switching their single-argument callbacks to cr1. ViewModelLambda now implements cr1 and takes a cr1 for the player tab list, and ListSectionContent's onChange is now cr1. Leaving the grid on Function1 would make it the odd one out, and callers handing over cr1 values would stop compiling.

I'll change the field, the constructor parameter and the local clickCallback to cr1. I'll also change the cast on the remembered ItemContent to cr1, which assumes i26.v expects that type; that still needs checking. The remember and invalidation logic stays as it is. Every constructor call site needs a look to confirm it passes a cr1. A test should check that clicking a poster still calls onClick with that poster's item.